The Android Pay confirm screen still casts the "OrderSummary" extra to the old price-breakdown type. The cart now passes a different serializable order-summary type, so this cast no longer fits. The fragment should accept the summary the cart actually sends, so that confirmation and full-wallet requests keep working.

Right now AndroidPayConfirmFragment reads the "OrderSummary" serializable extra from the intent. When it is non-null, the fragment casts it to PriceBreakdown and stores it in mOrderInfo. The confirm activity's _orderinfo and WalletUtil.createFullWalletRequest are moving to CartOrderInfo. Its items are CartOrderItem entries with caption and qty instead of name and quantity. So the fragment's cast and import have to follow. If they don't, the fragment either fails to compile against the new field type or throws ClassCastException when the new object arrives.

I'm only swapping the import and the cast target. The null check stays as it is, so a missing extra still leaves mOrderInfo untouched. I still need to confirm that mOrderInfo's declaration, and anything that passes it to WalletUtil, uses CartOrderInfo. Every sender of "OrderSummary" should also put a CartOrderInfo. A test should launch the fragment with a CartOrderInfo extra and check that the full-wallet request builds its totals and line-item description from it.